The members injectors' per-field setters are named after old m-prefixed names such as injectMEventService, but the fragments' fields are now eventService, viewModel and so on. The setter names should match the field they set, so callers and readers are not misled.

In this injector, injectMembers calls the BaseDIFragment_MembersInjector setters and then injectMEventService. That static method assigns instance.eventService, so its name still carries the m prefix, which no longer matches the field. The sibling injectors have the same mismatch, for example injectMViewModel writing viewModel or orderHistoryViewModel. I am renaming the fragment's own setter to injectEventService and updating the call in injectMembers. The parameter name mEventService is local and harmless, so I am leaving it alone.

The setter is public static, so other code may call it by name. Any such callers need to be found and updated. I am not renaming the BaseDIFragment_MembersInjector calls (injectMKeyBoardUtil and the like) here. Those names belong to the base injector and probably still match its fields, which is worth checking. A compile of the whole project is the real check. A simple test could inject the fragment and assert that eventService is the provided instance.